BalanceRechargeOptionsActivity has overloaded static start methods, one taking a boolean and one taking a source string. Call sites such as the payment and driving screens are easy to misread and easy to route to the wrong overload. Each entry point should clearly say which kind of launch it performs.

The payment screen opens the recharge options from two dialog onConfirm callbacks. Each one calls BalanceRechargeOptionsActivity.start(PaymentActivityNew.this, false). The driving screen calls the same start name with a string source, "DrivingActivityNew". These are two overloads that differ only in the second parameter type. A reader can't tell from the name what false means, or how the overloads differ. A later change to one parameter type could silently bind a caller to the other overload.

I'm splitting them into distinct names. The boolean launch becomes startFromActivity and the source-string launch becomes startWithSource. Behaviour at each call site should stay the same, since only the method name changes and the same arguments are passed. Both confirm handlers here still dismiss the dialog first. Every other caller of the old start overloads in the project needs to be found and renamed too, or the build breaks. A quick check that each screen still opens the recharge activity with the same extras is enough.